Several list screens, such as the popularity list and the collection list, can crash when a list refresh fails after the user has already closed the screen. The late failure still tries to update views or show messages for a screen that no longer exists. Such failures should be quietly dropped, and the tests should cover this for each affected screen so it stays fixed.

Today the shared server test base can only drain the main looper, up to 500 tasks or until it is idle. No test has a request still in flight when the screen is destroyed, so a failure callback that reaches a dead fragment is never exercised. To reproduce it reliably, I point RetrofitHelper.SERVER_PROPERTY at a loopback ServerSocket that accepts connections but never answers. I advance the clock by 200 ms and drain, so the screen's refresh goes out and hangs. Then I destroy the screen, and only after that close the socket, which ends the connection. The failure therefore always arrives after the screen is gone, without relying on real timeouts. Stopping the normal test server would be cruder and could disturb other requests.

There is nothing to observe afterwards, so I keep running the looper through waitFor until about a second of wall time has passed. The test passes if nothing throws. I still need to check that waitFor really pumps the looper each time round, and that the server property is reset between tests. failAfterClose destroys the screen itself, so a test holding a screen field should clear it to avoid a second destroy in teardown. The fragments themselves still need guards that drop results once closed.